The UI bundles need to compile and run on an older Java language level that has no lambdas or method references, and today they don't. The close button of DialogShell and the other SWT listeners, timers and runnables must keep behaving exactly as they do now.

In DialogShell, the "X" push button is wired with a lambda on SWT.Selection that calls shell.close(). The same pattern runs through the widget code: resize, dispose and selection listeners, timerExec and asyncExec runnables, and a Map.forEach with a method reference in CustomWidget. None of this compiles once the source level is below Java 8, so every listener and runnable has to become an explicit anonymous Listener or Runnable, and the forEach a plain loop. Here that means importing Event and Listener and overriding handleEvent to call shell.close(). Collapsing the listeners into shared helper classes would change structure for no gain. A one-for-one rewrite keeps behaviour identical and keeps the diffs easy to review.

On an older compiler, anonymous classes can only capture locals that are declared final, not merely effectively final. I still need to check how shell is declared in DialogShell and in the other callers. I also need a project-wide search for any remaining lambdas or method references. A test should click the close button and assert the shell is closed, and the build should compile at the lower source level.